In JniCapi, the enumeration calls (algorithm enumeration and container enumeration) pass a bare 1 as the "start enumeration" flag. The intent can only be read from a comment. Other classes have the same magic-number habit. These calls should use the named CAPI constant so the code reads plainly and is harder to get wrong.

Enumerating PP_ENUMALGS_EX and PP_ENUMCONTAINERS works the same way in both places. The first nativeCryptGetProvParam or nativeCryptGetProvParamSize call passes flag 1 to start the enumeration. Later calls pass 0 to continue it. Today the 1 appears as a literal in three places: the algorithm enumeration call, the initial value of dwFlags, and the size query for containers. Only the comment "flag 1 starts the enumeration, flag 0 continues it" explains it. The code works, but a reader cannot easily tell this 1 apart from other 1s in the codebase, such as the encoding type, the cipher mode, or SIMPLEBLOB.

I'll replace each literal with CapiConstants.CRYPT_FIRST, which keeps the value 1, so behaviour does not change. That matches how the other classes now name X509_ASN_ENCODING, CRYPT_VERIFYCONTEXT and the blob types. Using a shared constant is better than a private local in this class. I'll leave the continuation 0 and the existing comments alone. A test only needs to confirm that algorithm and container enumeration return the same results as before, including the empty-container path through ERROR_NO_MORE_ITEMS.